The fact sheet screen no longer lines up with the networking layer. Its calls to KtorHelper.requestCall pass the HTTP verb and the header/auth mode using types imported from the core package. Other screens are being moved to the request-method and header-mode types that sit beside KtorHelper in app.net. While this screen keeps the old types, it is out of step with the rest of the app and probably will not compile. All six GET requests on this screen should use the same types as the other screens, with no change in behaviour.

Right now the activity imports AuthMode and HttpMethod from core. Each of its requestCall sites passes requestMethod = HttpMethod.GET and authMode = AuthMode.AFTER_LOGIN. There are six of these calls: metrics, details, profile, scheme, history, and one with an inline ResultCallback. The other screens touched alongside this one, such as NfoActivity and ClientHomeFragment, now pass RequestMethod.GET and HeaderMode.AFTER_LOGIN from app.net. That makes it likely that requestCall's parameters are typed against the app.net types. If so, this file fails to build until it switches over. I should still open KtorHelper and confirm the exact parameter types rather than assume.

The fix is to swap the two imports for app.net.HeaderMode and app.net.RequestMethod and update every call site to match. The named argument authMode stays as it is, because the parameter name on requestCall is not what I am changing. Every other argument also stays the same: activity, userSession, url, an empty JSONObject body, and the callback objects. This includes the scheme call that passes fetchClientUrl.element. One option is a typealias in core so the old names keep resolving. That would leave two spellings for the same thing, while every other caller is being moved to the app.net names directly. So I update the references in place instead.

Edge cases are few, because the values map one to one: GET to GET and AFTER_LOGIN to AFTER_LOGIN. I need to check that RequestMethod really has a GET and HeaderMode really has an AFTER_LOGIN. If AFTER_LOGIN in the new type ends up producing different headers, that is a behaviour change and not just a rename. I should also search the rest of the file, beyond these six sites, for any remaining core.AuthMode or core.HttpMethod references, such as a file download through FileCallback. The import list includes FileCallback, so another request path may exist that I need to check. Other callers elsewhere in the project that still import from core need the same treatment. Once nothing refers to the core types, removing them is worth considering.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each fact sheet request still goes out as a GET with the after-login headers and the same URL. A fake or mocked requestCall that records requestMethod and authMode for each of the six entry points would pin this down. The callback each request receives, for example FactSheetMetricsCallback or FactSheetHistoryCallback, should also be recorded and stay unchanged.